The social tests (followings, fans, user home pages and the older 咚圈 feed) are labelled with planning codes such as "N1", "N3" and "L10". These codes appear at the start of the class and test comments and as prefixes on the screenshot names, like "n3-fans" or "l10-square". They mean nothing to someone reading the test code or the screenshot folder. I want the comments to describe the behaviour in plain words and the screenshots to have plain descriptive names, so the tests and their output make sense to anyone without a lookup table.

SocialTest covers my followings and fans, another user's home page, following and unfollowing, chatting from a user's page, new fans from the message tab, and the older 咚圈 square, details and topics. Each test's Javadoc starts with a tag like "N3 + N1:", "N2:", "N5:" or "L10:". The class comment says "(jobs N)" and "(L10)". The screenshot calls use names such as "n3-fans", "n3-followings", "n1-user-page", "n3-new-fans", "l10-square" and "l10-details".

The problem is that these tags are a leftover tracking scheme. The sentences after the tags already say what each test checks, so the tags add nothing for a reader. They also leak into the screenshot file names, where someone browsing images sees "l10-details" and has to guess what L10 means.

The fix is to remove the prefix from each comment and keep the sentence, starting it with a capital letter. In the class comment I drop "(jobs N)" and "(L10)". For screenshots I drop the "n3-", "n1-" and "l10-" prefixes and keep the descriptive part: "fans", "followings", "user-page", "new-fans", "square" and "details". I could rename the screenshots to something richer, such as "old-circle-square". But the descriptive part is already there, and keeping it makes the change mechanical and easy to review.

The edge case is name collisions. Without prefixes, "fans" and "new-fans" are still distinct within this file. But "square", "details" and "followings" are generic. If the screenshot helper writes every test class into one folder, another class might use the same name and overwrite it. I need to check how screenshot builds its output path, probably from the class or test name plus the label, and check the other test files for the same labels. The other files in this change probably get the same treatment, so those collisions have to be checked across all of them together.

Nothing else in this file depends on the labels. The assertions, the waits and the server lookups do not use the screenshot names or the comment text, so behaviour is unchanged. If anything outside the tests refers to the old image names, such as docs or a baseline comparison folder, it needs updating too. That still needs a look.

No new test is needed, since this is a labelling change. The existing tests should run exactly as before and produce images under the new names. The thing to confirm is that every image is still written and none replaces another.